Local names in the lucky spin click handler and the preferences wrapper are unclear: a constructor parameter named after the class, a prefs local named `earnmoneyprefs`, and helper parameters named `s`, `s1` and `i`. Readers have to guess what each one holds, and the value-before-key order of `putInt` is easy to misuse. The code should read clearly, with behavior unchanged.

The constructor of `LuckySpinClickListener` takes `jalwa_luckyspin_activity` and assigns it to the `activity` field. In `onClick`, the prefs object is held in a local named `earnmoneyprefs`. It reads "points", adds `Integer.parseInt(activity.savedText)`, and writes the sum back through `putInt(value, "points")`. In `EarnMoneyPrefs`, the parameters are `s`, `s1` and `i`. That is especially confusing in `putInt`, which takes the value first and the key second, the reverse of `SharedPreferences.Editor`. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The local becomes `prefs`, and the helper parameters become `key` and `value`. That makes the value-first order of `putInt` visible in its signature.

I'm deliberately not reordering `putInt`'s arguments. That would be a behavior-adjacent change touching every caller, and a missed caller would fail to compile rather than swap the key and value. This is a pure rename. The parse, the order of read and write, and the commit stay exactly as they are. Other callers probably need no edits, since only parameter names change. A test should still pin that a stored 120 plus saved text "30" leaves 150 under "points".